Every Robolectric test class that talks to the stub QuizBackend declares its own backend field and repeats the same @After teardown that stops it. This duplication across test classes is noisy and easy to forget when writing a new test. Backend lifecycle cleanup should live in one shared place.

Today MainScreenTest, and likewise SessionTest, LoginTest, RegisterTest, VersionCheckTest, QuestionsTest and LiveQuestionTest, each declares a private lateinit backend of type QuizBackend and an @After tearDown that calls backend.stop(). The only difference between them is how the backend is started. Some start it in @Before via startBackend(), some, like VersionCheckTest and QuestionsTest, start it inside a helper with extra configuration. So teardown can be shared, but startup cannot.

I'll have each class extend a common BackendTest base that owns the backend property and the stop in @After. The subclass keeps assigning backend itself, so the per-class setUp and the helpers stay as they are. That means the property must be visible and assignable from subclasses, not private. JUnit runs a superclass @After after the subclass tests, so it still fires. The base needs a look at what happens when a test never assigns backend, since stopping an uninitialized lateinit would throw. Each file then drops the After import and usually the QuizBackend import. QuestionsTest keeps QuizBackend as a type in its open() helper, so its import stays. A test should show that each class still starts a fresh backend and that it gets stopped between tests.